The view-state classes compare their fields through an opaque helper, `t.q.b.j_2.a`. The name says nothing about what it does. Readers have to go find it to confirm that it does null-aware equality. That hurts readability, and it ties these classes to an unclearly named dependency. Several view states use it, including the physical add-card screen. Equality should use the standard Kotlin runtime's null-safe equality helper, and `equals` should behave exactly as it does now.

In AddPhysicalCardViewState, `equals` first checks the type. It then calls `j_2.a` on each of the seven one-shot signals in declaration order, and the comment calls that call a null-aware comparison. I will replace each call with `Intrinsics.areEqual` from `kotlin.jvm.internal` and swap the import to match. That method is the standard null-safe equality helper, and its name states what it does. Writing `Objects.equals` inline would also work. But the other view states are moving to `Intrinsics`, and the Kotlin runtime is probably on the classpath already, because these classes read like Kotlin-style data holders. Using `Intrinsics` everywhere keeps the codebase consistent.

The meaning must not change. Two null fields still compare equal, a null field still differs from a non-null one, and non-null fields still go through their own `equals`. The same change has to happen in every class that imports `j_2`: the digital add-card, offers group, cards, splash, transactions, dashboard and branch-details states, plus LogoutResponseModel. In LogoutResponseModel, a `(Object)` cast is needed on the null-with-null call so that overload resolution picks the right `areEqual`. Once no file imports `j_2`, it may be removable, but I still need to check. A test should check `equals` on this state in three cases: all fields null, one field differing, and matching non-null values. It should also check that `hashCode` stays consistent with `equals`.